FormViewModel, like several other view models and helpers, builds its empty override map by reaching straight into the EmptyMap.INSTANCE singleton. I want these call sites to get an empty map through the standard library's public accessor instead. Internal singletons should not be referenced directly, and the code should stay consistent across the project.

Right now the FormViewModel constructor decodes its ContractRenewalEmailRoute from the MapContext. It calls ComposeHelpers3.collectWithMap with the Kotlin class reference and EmptyMap.INSTANCE as the override map. That ties the code to one particular empty-map object and its field, which is the implementation, not the library's contract. The public way to get an empty map is MapsKt.emptyMap(), which should return the same empty, read-only map. So I switch to that call and import kotlin.collections.MapsKt.

Behaviour should not change. collectWithMap still gets an empty map and still returns something I cast to ContractRenewalEmailRoute. The same edit goes into the other view models and helpers that reference EmptyMap.INSTANCE. Some of them store the result in a variable declared as EmptyMap, so I need to check that those still compile against what emptyMap() returns. A test should confirm that savedArgs is decoded the same way as before when given the same saved state.